When a slides screen (locked or unlocked) is left or destroyed, its narration keeps going. Audio that is already playing is never released, and a queued next-slide message can still fire after the activity is gone. The next-slide delay also uses the wrong value. Leaving the slides should silence the narration and free the media player. Tests should cover this, including the case where the corners are used to unlock the screen.

In SlidesNoLock the next-slide message is posted with sendMessageDelayed(loadDelay, NEXTSLIDE), so the message code is used as the delay where DELAYTIME was meant. Nothing removes pending NEXTSLIDE messages or releases mMPlayer when the activity goes away. The unlock path also calls super.onDestroy() by hand before finish(). That breaks the lifecycle and would run teardown twice once a real onDestroy exists. My plan is to pass DELAYTIME as the delay and to add an onDestroy override. It removes NEXTSLIDE messages from delayHandler, releases mMPlayer if it isn't null, and then calls super. I'm also dropping the manual super.onDestroy() in the unlock branch and leaving finish() to drive the teardown. I'm putting cleanup in onDestroy rather than onPause so narration isn't cut on short interruptions. It also covers recreate(), which the tests already exercise, and SlidesLock probably inherits it.

The first slide now appears only after a real delay. So the tests that start slides or recreate them (start, follow, controller.recreate, and the two in MainMenuTest) need to idle for 500 rather than 1 before they assert on slide text or playback. The new check builds SlidesLock, runs the four-corner unlock, then pauses, stops and destroys the controller. It asserts that the last tracked ShadowMediaPlayer is in State.END, which pins down that the player was actually released on destroy.